On the home tab, a grip value higher than every threshold is treated as if it falls in the first, lowest range. The interpolation fraction can also exceed 1. The grip display should pick the top range for such values and never go past the end of the range it is in.

findThresholdIndex loops over thresholds and sets value only when a branch matches. The first branch checks gripValue <= thresholds[0]; the other branches are probably range checks between neighbouring thresholds. When gripValue is above the last threshold, nothing matches and the method returns its default of 0. That is the lowest range, the opposite of the truth. I set the default to thresholds.length - 1, so values above the top threshold land in the last range. Values inside a range still get an index from the loop. This assumes thresholds is never empty, which I should confirm.

getFraction divides (gripValue - endValue) by (startValue - endValue) and returns the absolute value. Once gripValue is outside the range, that value can go above 1, which probably overdraws whatever consumes it. I clamp the result with Math.min(1f, ...) rather than adding another bounds check before the division.

Tests should cover: a grip above the highest threshold returns the last index; a grip exactly at a threshold keeps its current index; and the fraction for an out-of-range grip never exceeds 1.